When the post-processor reports a break that has no value, such as "FILCMD=", the debugger frame stops reading the reply. The record numbers that follow it are never read or shown. A break with an empty value should be accepted and the record fields filled in as usual.

After reading the break line, the code calls nextToken on a StringTokenizer twice: once for aBreakKey and once for aBreakKeyVal, which it then trims. If nothing follows the delimiter, the second nextToken probably throws NoSuchElementException. The handler never reaches the following readLine calls, so the record-number fields stay stale or empty. A StringTokenizer returns no empty tokens, so a trailing empty value always looks like a missing token.

I'll take the value only when hasMoreTokens is true, and leave aBreakKeyVal null otherwise. Catching the exception would also skip the rest of the block, and splitting on the delimiter would change how the other lines parse, so neither fits. Later code that reads aBreakKeyVal still needs a check for null handling. The test should send "FILCMD=" followed by ISNREC=2 and assert that isnRecTxtField shows "2".